Notifications that fetch a picture do not reach the notifier's entry point. The image-load callback (cancel, failure and success) calls a method PushNotifier does not offer, so rich notices and their plain fallbacks never show. The callback should post through the same entry point other callers use.

In NotificationImageCallback, three paths end in PushNotifier. A cancelled load and a failed load both switch pushInfo.noticeConfig.richEnabled off and build a notifier with no bitmap. A finished load draws the drawable onto a canvas-backed bitmap and passes that bitmap on. All three call showNotification. The notifier is being reworked around PushInfo and NoticeConfig, and its entry point is showMsg. RecvMsgIntentService is also moving from show(null) to showMsg(null). So the callback is pointing at a name that does not match, and it has to follow.

I keep the logic as it is and only rename the three calls to showMsg. Switching rich off before the fallback still matters, because the notifier reads the extra's flags, probably through isRich. I am not adding a separate fallback method, since showMsg(null) already handles the no-picture case. A test should check that cancel and failure each post exactly one plain notice with rich off, and that success passes a non-null bitmap.